In the chat list, received voice messages sometimes show the wrong avatar or nickname after scrolling. Rows are reused, and an avatar or user-info lookup that finishes late still writes into a row that now shows a different message. A row that has no photo yet may also keep the previous sender's picture. Each voice row should always show the avatar and nickname of its own message's sender.

ImVoiceReceiveView fetches the avatar asynchronously through loadBitmap with an onBitmapLoadListener. When no photo URL is known, it first calls loadUserInfo with an onUserInfoListener, then loads userInfo.photoUrl. The callbacks close over the local message and write straight into avatarView and nicknameView. The view is probably recycled by a list adapter. So when a callback lands after the view has been rebound, it paints the old sender's data onto the new row. Also, in the user-info branch nothing clears avatarView first, so a stale image stays until the load finishes.

The simplest fix is to compare the captured message with ImVoiceReceiveView.this.message inside each callback and return if they differ. That covers both bitmap callbacks, and the user-info callback is gated the same way. I could attach a tag to the view or cancel pending loads, but the message field is already there and is enough for an identity check. In the user-info branch I set a default avatar resource before starting the lookup. The resource id 2130837716 is a raw number whose meaning is unclear, so it should be checked against the intended default drawable. A test should rebind the view to a second message before the first load completes, then assert that the late callback leaves the avatar and nickname untouched.